The download flow in FileDownloadFragment calls opaque helpers (g.n.a.q, g.n.a.l) to get the view model's scope and build the progress LiveData. The call is unreadable and its timeout comes from a hidden default. It should use the standard lifecycle APIs so readers can follow it.

Today, starting a download passes the coroutine context of fileDownloadViewModel's scope to g.n.a.q. It gets that scope from g.n.a.l, along with 0L, a new DownloadFileUseCase(input, downloadDir, null) and a trailing 2. The returned LiveData is observed with a ProgressObserver on the fragment's view lifecycle. The helper names are unclear. The trailing 2 looks like a default-arguments mask, so the real timeout probably isn't the 0L that appears. I'll use ViewModelKt.getViewModelScope for the scope and CoroutineLiveDataKt.liveData for the builder. I'll pass the 5000L timeout explicitly, since that is the builder's usual default and matches what the mask most likely meant. I'll also type the LiveData as Resource<?>, which needs the Resource import.

The same g.n.a.l scope lookup appears in PagedFilesTransformer, so I'm switching it there too. The other call sites still need a look. A test should pin down that progress still reaches the observer, and that the download keeps running within the 5000L window when the fragment's view briefly stops observing.